The unit overview panel makes fresh full-size images for each of its six slots every time it refreshes, plus a new text paint for each slot. While the overview is open and refreshing often, this piles up short-lived bitmaps, which can make memory churn, cause garbage-collection pauses and make the game stutter, especially on weaker phones. The overview should look and behave exactly as it does now, with the same picture, "Name xN", upgrade step and hit-point text. But redrawing it should not keep allocating new images and paints when the slot size has not changed.

Right now the overview refresh walks the units grouped by id and, for up to six groups, sets buttons[175 + k].bitmap to the result of overviewSlotBitmap. That method calls Bitmap.createBitmap(size, size, ARGB_8888) on every call and builds a new anti-aliased Paint for the text. Slots with no group get emptyBitmap. So each refresh makes up to six new ARGB bitmaps of size by size, and the old ones become garbage. That is where the allocation pressure comes from.

I'll give the view an array of six slot bitmaps, one per overview position, and one shared text paint. overviewSlotBitmap will take the slot index k. It reuses overviewSlots[k] when that exists and its width still equals size, and it erases it to transparent before drawing. Otherwise it creates a new bitmap and stores it. Erasing matters because drawColor with a semi-transparent black would otherwise stack on top of the last frame's pixels and get darker each time. I'm reusing per slot, not pooling one bitmap, because each button keeps a reference to its own bitmap and must keep showing it. Sharing one bitmap would make every slot show the last one drawn. In the loop I have to be careful with the index. The old code incremented k inside the subscript. Now the subscript uses k and the call takes k++, so both refer to the same slot.

Edge cases: a size change recreates the bitmap, and checking the width is enough because the bitmap is square. An empty slot gets emptyBitmap but keeps its cached bitmap for later use. The shared paint has its color and text size set on each call. Any other settings later in the method, such as alignment, probably need a check that they are set each time too, so nothing leaks between slots. Everything still runs on the UI thread, so sharing is fine.

A test should check three things. Refreshing twice at the same size returns the same bitmap instance for each slot. A different size gives a new one. The pixels after a redraw match a freshly drawn slot, with no darkening that builds up.